Callers of MainActivity currently reach its lambda bodies through opaque generated-style names like _lambda$doWork$2$cz_galrirex_inewshd_MainActivity$80. These names say nothing about what the code does and make the activity hard to read and maintain. Each handler should get a name that describes its purpose.

Right now this Runnable in MainActivity$80 holds a BgRunnable and a Throwable from construction. When it runs, it hands both to the owner's _lambda$doWork$2 method. Judging by the captured Throwable, that handler probably posts a failure step back to the UI. The numbered name hides this, and so does the class comment that cites it. I'm renaming the handler in MainActivity$80 to postUIFailStep. I'll update both the call and the doc comment, leave the argument order (runnable, then error) alone, and not change any behaviour.

This is one part of a wider rename. The same treatment applies to the other MainActivity handlers, such as reloadAllTask, onBuyEditionClicked and showAlfaInterstitialAdSpace. Every remaining caller of the old names has to move together with the method definitions, or the build breaks. Before finishing, I'll search the whole project for leftover _lambda$ references. Existing behaviour tests should pass unchanged. The real check is that everything compiles and the error path still reaches postUIFailStep.